The page-turn handler is still bound to the older listener interface and page-target type. The rest of the paging code now works through a page-handler interface and a page-state object. Delayed page-turn messages need to reach components that implement the current interface and carry the current page type, so that paging keeps working after the move.

PageTurnHandler holds a WeakReference to a PageTurnListener. In handleMessage it drops the message if that listener has been collected. When msg.what is 111 it casts msg.obj to PageTarget and calls turn2Page on the listener. The page-turning components are moving to IPageHandler and PageState, so this handler no longer fits what callers pass in or what senders put in msg.obj. I am keeping the weak reference, the null check and the 111 dispatch exactly as they are, and only changing the reference type, the constructor parameter and the cast. A wrapper that adapts the old listener would leave two parallel APIs in place for no gain.

Every place that builds this handler has to pass an IPageHandler. Every sender of message 111 has to put a PageState in obj, or the cast fails at runtime. IPageHandler probably declares turn2Page(PageState), which still needs checking. A test should post a 111 message with a PageState and check that turn2Page receives it. It should also check that nothing is delivered once the listener has been collected.